In UCChatClient, two places that restore the saved window bounds at startup build a rectangle named `v2`. It holds the union of the screens grown by 8 pixels on every side, and saved bounds are accepted only if they fit inside it. The name says nothing about that role, so a reader has to work out from the arithmetic what the check means. The variable should have a name that states its purpose in both places. Window restoration must behave exactly as it does now, because this is a readability cleanup with no change in behaviour.

Both window-restoring methods compute `virtualBounds` as the union of the screen bounds. They then build a `Rectangle` called `v2` from it, with x and y reduced by 8 and width and height increased by 16. They read the saved bounds string from `PreferencesUtil.getWindowBounds(context)`, split it on commas and parse four doubles into `rect`. `bounds` is replaced by `rect` only when `v2.contains(rect)` is true. The first method already has a comment calling this rectangle "the accepted area", with the 1920x1080 example, but the variable name does not match that wording. The second method has no comment, so `v2` is even harder to read there.

I will rename `v2` to `acceptedArea` in both methods, matching the existing comment's phrase. The second method seems to be a near-copy of the first. Merging the two into one shared helper would be a larger refactor, and I have not checked whether their surrounding logic really is identical. Keeping this to a rename avoids that risk. The variable is local to each method, so nothing outside them needs to change. I still need to check that neither method has another local or field called `acceptedArea` that would shadow it or fail to compile.

Behaviour does not change. The same setFrame arithmetic and the same `contains` check run, so bounds that overhang the screens by up to 8 pixels are still restored, and anything further out is still rejected. A test, if one is added, should pin that boundary for both paths. On a single 1920x1080 screen at 0,0, saved bounds of -8,-8,1936,1096 are accepted, and one pixel further out on any side is rejected.